This file no longer compiles. `DisplayUtils` now lives in the `display` package instead of `app.util`, and the alipay `vkymkhfuv8` class now lives under `com.alipay.sdk.m.b0` instead of `com.alipay.sdk.m.pref`. The file's imports need to point at the current locations so the build succeeds again.

Right now the file imports `com.alipay.sdk.m.pref.vkymkhfuv8` and `app.util.DisplayUtils`. Both classes have moved, so those imports no longer resolve and the file fails to compile. The ad-binding code was importing `DisplayUtils` from a `util` package, and it now imports it from `display` too. So the move to a single `display.DisplayUtils` is happening across the project, and this file has to follow. I'm updating the two import statements only. The call sites stay as they are, since the simple class names don't change and the classes probably keep the same methods. I'd rather do that than add aliases or wrapper classes at the old locations, because that would leave two sources of truth.

I still need to check whether other files import `DisplayUtils` from `app.util` or `util`, or import `vkymkhfuv8` from the old `pref` package, and update them the same way. A successful compile of the module is the real test. After that, I'll quickly check that the screens using `DisplayUtils` still lay out as before.